The restart lambda in the settings logs package still routes its kind 1 and kind 3 restarts to opaque, unclear targets: a static `p` on `android.support.v4.media.session.a_2`, and a `Content` that takes an `i0.q_2`. These should go to the real drawer header and to the modifier-taking content composable, so recomposition restarts redraw the right UI and the code reads sensibly.

Today `ScreenContentLambda` switches on its kind. Kind 1 casts the payload to `ThemeProvider` and calls `android.support.v4.media.session.a_2.p`, a name whose purpose is unclear. The fallback branch casts the payload to `i0.q_2` and hands it to `TrainDetailNavigator.Content`. What those two targets mean is unclear, and so is what a restart redraws. The drawer's user and version header is now its own restartable `DrawerHeader` in `mainscreen`, and it registers itself with kind 1 and the theme provider. `TrainDetailNavigator.Content` now takes a `Modifier` and registers kind 3. So the lambda has to call `DrawerHeader` for kind 1 and cast to `Modifier` in the fallback, with the matching imports.

I keep the dispatch shape and the `updateChangedFlags(flags or 1)` handling the same, and I only swap the targets. Rewriting the lambda into per-kind classes would spread the change further than needed. The payload casts must match what each caller stores, or a restart throws `ClassCastException`. A test should force a restart of kind 1 and kind 3 and check that the header text and the box come back.